The filter model used by the record screens has had its accessors renamed. A group now exposes its identifier as getKey and its options as getChoices, and a choice exposes its value as getKey. This screen still calls the old names, so it no longer builds. The fund deal record filter needs to compile again and keep sending the same checked action and state values as before.

Right now the filter callback in FundDealRecordActivity makes two passes over the ChoiceGroup list. The first pass counts every checked Choice across all groups and passes that total to mFilterView.setPickCount. The second pass matches each group's getKeyValue against "action" or "state" and adds getKeyText of every checked choice to actions or states. The shared ChoiceGroup and Choice types now use getKey and getChoices instead, so every one of these calls breaks. MMFRecordNewFragment and FundRecordActivity use the same pattern and are moving to the new names as well. I only need to rename the calls here. The counting, the null and empty guards from CollectionUtils.isEmpty, and the multi-select collection (no break, unlike FundRecordActivity) all stay the same.

The thing I have to check is meaning, not just naming. Choice.getKey must return the value the server expects, which is what getKeyText returned before, and not a display label. Group.getKey must still produce "action" and "state". If either mapping changed, the request would silently send empty or wrong filters. I'll confirm this against the model class and wherever the groups are built. A test should check all three things: ticking two actions and one state gives a pick count of 3, the exact key strings land in actions and states, and a group with a null or empty choice list is skipped.